The material-fetching code still speaks the old protocol message types for categories and SDK info. The protocol and the category storage now use different message types, in which a category is identified by its `id` field. As a result, the request for category materials and the handling of its response no longer fit together with the rest of the material pipeline.

Requests should still carry the account, the "android" platform, the last ETag and the AEKIT 1.3.0 SDK info. Responses should be saved and filtered by category id, so that cached categories can again be looked up correctly.

Today `MaterialRequest` builds a list of the old `SdkInfo` through a builder with `sdkType`, `version` and `build`. It builds `GetCategoryMaterialReq` with `accountId`, `platform`, `eTag`, `sdkInfos` and `build`. `saveRemote` posts a runnable to `DbThreadHandler` that turns each `MaterialCategory` into a `CategoryEntity` via `populateFrom`, and does not wait for the insert. `convertResponse` keeps every category for `CATEGORY_ALL`, and otherwise keeps those whose `category` field equals `reqCategory`.

The need comes from the reworked protocol and storage. `CategoryEntity` now has `populateFrom` taking the new category type and keys itself on `id`. The DAO's `getByCategory` also queries `WHERE id = ?`. So this class has to hand over the new category type, and its filter has to compare against `id`. If it kept reading a `category` field, the filter would disagree with what the database stores and looks up. The new request and SDK-info builders use different method names (`setUin`, `setPlatform`, `setETag`, `setSdkInfos`, `buildReq`, and `setSdk`/`setSdkVersion`/`buildSdkInfo`). I follow them rather than wrapping the new types in an adapter that mimics the old ones. An adapter would just be a second mapping layer, and the entity already consumes the new type directly. The values sent stay the same: active account id, "android", the last ETag, and AEKIT at "1.3.0". Only the account id now goes into a field named uin, which is probably the same value the server expects, but I should confirm that.

Edge cases: `reqCategory` must not be null per the doc comment, since it is dereferenced for anything but `CATEGORY_ALL`. A category with a null id simply never matches a specific request. `getLastEtag` may return null on first launch, and I need to check that `setETag` accepts that the way `eTag` did. The asynchronous save is unchanged, so a read straight after `saveRemote` may still miss the new rows.

Beyond this class, whatever parses `GetCategoryMaterialRsp` and calls `saveRemote` or `convertResponse` probably needs to pass the new category list; that still needs a look. Tests should pin down three things. First, `convertResponse` with `CATEGORY_ALL` returns every category in order, and with a specific id returns only the categories whose `id` matches. Second, the built request carries the platform, ETag, account id and the single AEKIT 1.3.0 SDK entry. Third, `saveRemote` eventually stores entities whose ids and materials match the input.